If the session has ended on the server, for example because the user logged in on another phone, opening the unemployment claim records fails instead of telling the user to log in again. The user should see "登录已失效，请重新登录" so they know what to do.

In `EntrepreneurshipCreator`, the records response handling reads `getBRCommonBeanResponse.code` before it looks at the top-level status. That order is deliberate: the comment says the inner "-1" code wins even when the status is not success. When the session has ended, the reply probably has no inner bean at all. The dereference then throws before the status check is reached, so the expired-login message never shows. I keep the ordering and only guard the "-1" check against a null bean. Checking the status first would break the documented precedence of `codeMessage`. With the guard in place, a null bean falls through to the status branches. The success branch still reads `.data` directly, so a success status with a null bean deserves a separate look.

The test extends the existing flow in `UnemploymentBenefitTest`. It first dismisses the ineligibility dialog with "确定". It then sets the token to "ended" through `MyApplication`, clicks the second grid item, and follows to `ClaimUnemploymentRecordsActivity`. Last, it checks that "登录已失效，请重新登录" is shown. I still need to confirm that the test host answers that token with an ended-session reply.